On the conversation screen, a click whose listener id falls outside 0–9 is sent as the wrong event. It reaches the view model as a generic LorraZo click when it should act as the "show more" button. The fallback should report a show-more click so that button works.

LorraZoClickListener switches on listenerId. Cases 0 through 9 each send their own event. The default branch checks the fragment and then passes OnLorraZoClicked.INSTANCE to the view model's handler. The show-more button probably ends up in that default branch, so its click arrives as a generic LorraZo click and nothing expands. The fix is to have the default branch send OnShowMoreBtnClicked.INSTANCE. The comment above the switch also has to be updated so it names the new fallback event.

One alternative is to give the show-more button its own numbered case. The fallback is the path the button takes now, though, and unknown ids are deliberately not rejected. Changing only the emitted event keeps the 0–9 cases exactly as they are. The catch is that any other stray id will also act as a show-more click. I still need to check that the show-more event exists and that the handler processes it. A test should click with an id of 10 and assert that OnShowMoreBtnClicked is dispatched, and also confirm that case 0 still sends its original event.